The code is full of explicit casts on `findViewById` results, such as `(TableLayout)`, `(ProgressBar)` and `(TextView)`. These show up as redundant-cast warnings and add noise to the activity and fragment code that builds the activity tables. I want these casts cleaned up across the project so the lint output stays focused on real problems. A second cleanup goes with it: a static constant is read through an instance expression. Nothing the user sees should change, so every screen must still build its rows and show the same text.

Today `ProgramCategoryItemsActivity` looks up `table_main` and `progressBar` in its creation path and casts them to `TableLayout` and `ProgressBar`. The row builders cast each child lookup to `TextView`: `dateName` in the date header row, and `activityTitle` and `dateOfActivity` in the item row. Since `findViewById` became generic, the target type is inferred from the assignment. So these casts are redundant, and their only effect is warnings. The same pattern runs through `CalendarioFragment`, `MisCursosFragment` and `NormatividadNormasFragment`, so I'm treating this as one sweep rather than one file.

I'm dropping only the casts on `findViewById`. The casts on `inflater.inflate(...)` to `TableRow` stay, because `inflate` returns a plain `View`, not an inferred type. Removing those would break compilation. The `(LayoutInflater)` cast on `getSystemService` stays for the same reason. The two fragments that call `getActivity().getApplicationContext().LAYOUT_INFLATER_SERVICE` are reading a static field through an instance, so there I switch to `Context.LAYOUT_INFLATER_SERVICE` and add the `android.content.Context` import. This activity already uses `Context.LAYOUT_INFLATER_SERVICE`, so it needs nothing there. Inference depends on the compile SDK version that provides the generic `findViewById`, so that setting is worth confirming before the build.

Behaviour should stay identical. The declared types are unchanged, and a wrong ID type would still fail when run, just as it did with a cast. The date parsing, the "Del … al …" formatting and the `ParseException` handling are untouched. The main check is that the project compiles without the removed casts. A screen-level test only needs to show that each table still gets its header and item rows with the expected title and date text.